The navigator tree's label provider still checks for the old node classes: the view, stored-code, indexes and grouping-folder types. The tree model now builds its database folders (views, functions, indexes, users, roles) from a separate folder package with new node types. Views should keep their "name (on: source)" label and icon. Folders should keep the platform folder icon, and stored functions the code icon. Hidden views and functions should still show no icon. Without this, those entries render without labels or icons, or with the wrong ones.

Today getStyledText checks ViewNode first and builds the "(on: …)" label from definition.viewOn and the alias. getImage tests ViewNode, the groups FolderNode, IndexesNode and CodeNode, and returns null for hidden views and code nodes. None of these match the nodes the folders now create. ViewsFolder makes ViewRef, FunctionsFolder makes FunctionRef, and IndexesFolder is itself the indexes container. So the provider has to switch to those types.

ViewRef carries a public definition with viewOn, so the label code only needs the type swapped. It extends CollectionRef, so I keep the view check ahead of the general collection branches in both methods. Otherwise a view would probably be treated as a plain collection. isHidden now lives on AbstractNode, so the hidden checks on ViewRef and FunctionRef still compile. I keep the fully qualified folder-package names for FolderNode and IndexesFolder, as the existing code does, rather than adding imports. Whether a second FolderNode is still on the classpath needs a look.

There is one ordering question. IndexesFolder extends FolderNode, and the FolderNode test comes before the IndexesFolder test in getImage. As written, the indexes folder therefore reaches the folder icon branch first, and I should confirm which icon it really gets. Tests should cover several cases. A view shows "v1 (on: orders)" and the view icon, and a hidden view gets no image. A function gets the code icon, and none when hidden. A plain folder gets the mac or default folder icon depending on the platform. The indexes folder's actual icon should also be pinned by a test. Other users of the old class names probably need updating too.